Serialization errors in grid properties are printed and then swallowed. A failed save looks like it worked, and a failed load leaves an object with default fields. Both should fail with an IOException.

When a grid listener throws during an event fire, the "currently firing" flag stays set. This happens in the properties class and in the node, and it can silently block later events.

Deriving the counter from a default name like "jchigrid3.ser" sets it to 3. It should move past the number already in use.

In both writeObject and readObject of GridProperties, every exception is caught, printed to System.out and dropped. The serialization caller never learns that anything failed. I want to keep the printout but then pass the failure on: an IOException is rethrown as it is, and anything else is wrapped in a new IOException built from its toString. readObject also locks on serializedVersion, which is the field it assigns inside that same block. The lock therefore changes identity with each read, and it could be null when deserialization begins. I will lock on GridProperties.class instead, which stays the same object. Whether writeObject's locking should match is something I still need to check.

The fire method sets isFiringJCHiGridEvent when checkInFire is true, loops over the listeners, and clears the flag only after the loop finishes. If a listener throws, the flag stays true. From then on the re-entry guard probably treats every later fire as nested. I will put the loop in a try and clear the flag in a finally, keeping the same checkInFire condition. That way the outermost guarded fire still owns the flag, and a value-3 event still never touches it. JCHiGridNode has the same pattern in its two-pass dispatch, first the first GridProperties listener found and then every listener that is not a GridProperties, and it gets the same try/finally.

For the counter, the code takes the text between getBase() and ".ser" and passes it to setCounter. That makes the counter equal to the existing file's index, so the next generated name probably collides with it. I will add one to the parsed number. Names that do not parse still fall into the empty catch and leave the counter unchanged.

Tests should check the following. "jchigrid3.ser" gives counter 4, and an unparsable name leaves the counter as it was. A listener that throws still leaves the firing flag cleared, in both classes. A corrupted stream makes readObject throw an IOException.